When a row in the ZiPaiMeizi image list is bound again to a different image, it can keep showing the picture it held before. The row should show the placeholder until its new image arrives, so recycled rows never display the wrong photo.

Today onBindViewHolder calls Glide.clear on mImageView and then starts a load at original size. That load goes into a size-only target made by into(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL), so the request is not tied to the view. The clear therefore has nothing to cancel. The only way the image reaches the view is the listener's setImageDrawable in onResourceReady. An earlier request for a recycled holder can still finish and write its drawable over the new binding. If the new URL never loads, the old picture simply stays.

I mean to keep the original size by calling override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL) and to load into mImageView itself. Glide then tracks the request on the view, the existing clear cancels it, and the placeholder shows while the new load runs. I could instead drop the drawable by hand or compare the tag in the listener. That would duplicate what Glide already does once it owns the view. The listener can stay; it returns false, so the view's target also receives the resource. The comments that describe the size-only target need updating. The test should bind position 0 again to a URL that does not load and expect the placeholder's 64-pixel width in place of the earlier 80-pixel image.